The editor browser component's state setters use a vague parameter name, `flag`, so it is unclear whether a value means editable or enabled. They should use self-describing names that match the property they set. Behaviour must stay exactly the same.

In EditorBrowserImpl, both setEditable and the overridden setEnabled take a boolean called `flag`. setEditable has an empty body. setEnabled passes the value to super.setEnabled and returns early if App.canPaint() is false. Otherwise, when url is non-null, it appends a "disabled=" query parameter equal to the negation of the value. It uses "&" or "?" depending on whether the url already contains "?". It then starts a BrowserURL thread through URLControlThread. A reader has to look back at the signature to know what `flag` means, and the negation in the query string makes that worse. Renaming the parameters to `editable` and `enabled` fixes this.

This is only a rename of local parameters, so no callers change and no signatures change. The logic stays the same, including the `!enabled` negation and the early return. A check only needs to confirm that setEnabled(false) still produces "disabled=true" in the URL, and the reverse for true.